The product-sign screen's presenter, and several others, call into RxJava and the jude utilities through names that are unclear and are not those libraries' public API. Examples are `rx.g`, `com.jude.utils.c`, `.a(...)` and `c.b(...)`. It also imports the QR code helper from a package that no longer fits. The code should build against the real, readable library API. The behaviour must stay the same: the progress dialog, the failure toasts, a null bitmap treated as a failure, and the SD-card permission message. This matters so the project compiles and the screens can be covered by Robolectric tests.

Right now `generateQrCode` shows a progress message and calls `QrCodeGenerator.createQrCode(url, 500, 500, null)`. It then attaches an anonymous `g<Bitmap>` through `.a(...)`. On error it dismisses progress and calls `c.b("生成分享二维码失败.")`. In `onNext` it dismisses progress and shows the same message when the bitmap is null; otherwise it sets `sign_qrcode_img`. The `sdPermissionSubscriber` field is a `g<String>` whose handler shows the SD-card message only when the result equals "-1". None of `g`, `c`, `a` or `b` are names from RxJava's or JUtils' documented API. The sibling presenters are moving the same way, to `Subscriber`, `Subscription`, `.subscribe(...)`, `JUtils.Toast` and `JUtils.getSharedPreference()`, so this file should follow suit.

The QR helper is probably now in the util package and probably returns a `Bitmap` directly rather than an observable; I still need to check its signature. Rather than rewrite the callback flow, I'll wrap the result in `rx.Observable.just(...)` and keep the `Subscriber<Bitmap>`. That leaves the `onError`/`onNext` structure and the null-bitmap branch unchanged. One thing to keep in mind is that `just` evaluates its argument eagerly, on the calling thread. So whether a throw from `createQrCode` would still reach `onError` needs a look. The toast text stays exactly the same in every branch.

Beyond this file, every other presenter still using these names has to switch as well. The model accessors the siblings now call, such as `obtain()` and `getAccount()`, must exist for the whole thing to compile. A test should pin three things. First, a valid URL ends with progress dismissed and a non-null bitmap on `sign_qrcode_img`. Second, a null bitmap produces the toast "生成分享二维码失败.". Third, passing "-1" to the permission handler toasts "未获取到读写sd卡权限！无法保存图片", while any other value shows nothing.